The manage-downloads presenter no longer matches the screen base class and collaborators it depends on, so it does not build or behave as intended. The banner state that is replayed to the view should mean one thing only: a warning that the user is downloading over mobile data, meaning connected on a metered network. Today it is stored for any "available" result. Screen setup, including starting the player controls, should happen when the screen starts, the same way other screens do it. Download rows must still reach the view.

Right now the presenter overrides onInitialize, calls start() there and then playbackHelper.initialize(). It forwards row updates through an onRowsChanged override. It receives an AvailabilityResult in onPhrasebookAvailability and saves the unit as the banner state whenever isAvailable() is true. The progressPersistence constructor argument is typed as LessonProgressHandler. The base class and collaborators now expose different hooks and types, and every @Override here has to match them exactly or compilation fails. So I am renaming the hooks to onStart and onProgress. The playback helper's start-of-screen call becomes onNext, which I understand to be how DeepLinkPresenterImpl.onStart does it; I should confirm that before relying on it. progressPersistence is retyped to UnitRemovalUseCase, and whatever wiring builds this presenter probably needs to supply that type.

The banner callback now receives a NetworkState. The rule I want is narrower than "available": store the banner only when isConnected() and isMetered() are both true. A connected but unmetered network such as Wi-Fi stores nothing. A disconnected state stores nothing even if it reports metered. The super call still runs first in every case, so only the replay storage is gated.

Moving setup into onStart means it can run on every start, not only once. The existing comment says start() subscribes before fetching and fetches language data only when none is held, so repeated starts should not refetch. I still want to check that the subscriptions do not stack up across starts.

Tests should cover the four banner cases: connected and metered, connected and unmetered, disconnected and metered, disconnected and unmetered. Only the first should call setBannerState. They should also check that onProgress hands the list to view.showRows, and that onStart triggers both start() and playbackHelper.onNext().